Transfer bills between a user's own accounts are counted as spending or income. This shows up in the statistics screen (spending amount, daily average, category breakdown and the bills it links to), in the home month header and in the home-screen widget. A transfer only moves money between accounts, so it should still change balances and appear in the bill list, but the totals should count only real spending, income and refunds.

In this statistics use case, conditionFlow builds a BillQueryConditionDto from the book, the time range and isNotCalculate = false. The per-type query later in the file builds one the same way, adding isSpending and isIncome. Neither condition filters on bill type. A transfer carries a signed amount like -2000, so it probably lands in the spending sums and in the category and trend results. The right fix is an allow-list of BillType.NORMAL and BillType.REFUND, passed as typeList. I prefer an allow-list to excluding transfers, because any new type then stays out until someone decides it belongs. I keep the list in a single private val so both conditions share it. BillUseCaseImpl's spending and income flows and the widget's month query need the same typeList.

The count flow in BillUseCaseImpl stays unfiltered, so the list can still show the transfer. Tests should cover a book with spending bills of 32, 88 and 45 plus a transfer of 20. Balances should still move: cash at -8500 and card at 52000 cents. The header should show 165 spending while -20 is still listed. 统计 should show 支出金额 165 and Meal at 100%, with the daily average equal to 165 divided by the days in the month. The widget should ignore a transfer.